Zip handling in the data-sync code is fragile. When extracting a received zip, a failure partway through leaves the input streams and the output files for the database and app package open. The failure is only printed to the stack trace, so the user sees nothing. On the sending side, the size estimate for additional XML files reads the wrong file. Worse, if building the outgoing zip fails, the code still goes on to transfer the broken or partial archive. Streams should always be released, extraction errors should be reported, and a failed zip should never be sent.

When the received zip is extracted, the code wraps the file stream in a BufferedInputStream and a ZipInputStream. It loops over entries and copies "smokdata.db" to _dbFileName and "smok.apk" to the stream from mInit.getSMOKAPKOutputStream(). Each output stream is flushed and closed only on the success path, and so are origin and zis. If Util.copyStream throws, control jumps to the outer catch and none of these get closed. That catch only calls e.printStackTrace(), so the user gets no message even though the rest of the code reports problems through CInit.ErrorMessage.

I plan to put try/finally around each BufferedOutputStream so close() always runs. I'll also put one try/finally around the whole entry loop so origin and zis are closed on every exit. That keeps the current structure instead of rewriting it with try-with-resources, which I'm not sure the build's language level allows. In the catch I'll add a CInit.ErrorMessage call under the tag "ProcessZipFile" that includes the zip's absolute path, matching how the CreateZIPFile paths report errors. Dismissing the progress bar and deleting _zipFile stay as they are in both branches.

On the sending side, the loop that adds up sizes builds xfile through changeExtension(filename, "xml") but then makes the File from _Blocks.get(nSelectedBlock).get(i). That counts the original file's length again instead of the XML companion's. The fix is to build the File from xfile. Inside the writing loop, the catch for an entry calls continue without closing in1 when an exception happens before in1.close(). I'll add a guarded close there and swallow the secondary IOException. Calling close twice should be harmless if the failure came after the first close.

The bigger flaw is that mSocket.PrepareFileTransfer(_zipFile) runs whatever happened while the zip was built, because both catches only log. I'll add a local flag that starts false. It becomes true only right after zos.flush() at the end of a normal write, and it is forced false in the outer catch. After the progress bar is dismissed, the method returns early when the flag is false, so the date bookkeeping and the transfer are skipped. I should check that returning there leaves nothing in a bad state, such as a leftover _zipFile or a caller waiting for a callback. That still needs a look.

A test should pin down four things. A corrupt or truncated zip must produce an ErrorMessage and leave no open handles, so the db file can be deleted or reopened. An exception during zip creation must mean PrepareFileTransfer is never called. The progress total should include the XML files' real lengths. A normal run should still extract both entries and transfer the zip as before.